The edit-profile screen fails to save anything. When a user types a nickname and confirms, the screen shows a loading spinner that never goes away. The name and any newly chosen photo are not stored, and the screen never closes. Nickname checking is also broken, because the name-format rule is empty and so rejects every input.

Confirming should accept names made of letters, digits, spaces, dots, underscores and hyphens. It should then store the name and new photo for the user's bound robots, update the name on the user's account, and return to the caller.

Today, the confirm handler first checks that a name was entered. It then rejects the name if it is 15 or more characters, or if it fails to match `patt`. Because `patt` is the empty string, `matches()` fails for any non-empty name, so the format-error toast always shows. Even if that check passed, the handler only calls `showProgress()`. The non-cancelable dialog then sits there with nothing behind it to dismiss it or finish the activity.

For the pattern I'll use Unicode letter and number classes plus space, dot, underscore and hyphen, with one or more characters required. That way non-Latin nicknames are allowed and the existing length cap still applies. After `showProgress()` I'll call a new `saveProfile(inputName)`. It writes `user_name` into the bind_robot_list rows matching `user_uuid`. It adds `photo` from `photoBytes` only when `newPhoto` is non-null, so an untouched photo is not overwritten.

I'll also store the name on the first account of type "com.teltario.account.robot.asusservice" through `setAuthToken` under "uniquename". I still need to check that other code reads the name from there and that this is the right token type. If no such account exists, that step is skipped. Finally it dismisses the dialog, sets RESULT_OK with the `firstEdit` extra under "firstadd", and finishes. The caller probably depends on that extra, so its handler is worth checking. The update runs on the main thread. For a small local provider write I accept that rather than adding async plumbing.

Tests should pin down these cases:
- Accented and CJK names pass, and names with symbols like "@" fail.
- A 15-character name is still rejected.
- The photo column changes only when a new photo was picked.
- The activity finishes with RESULT_OK.